The explanatory comments inside the license definitions still call the License text field "licenseText". The field is now named "text", so the comments point at something that no longer exists. They should use the current name so readers can match them to the constructor arguments.

In the GPL_3_0_CYGWIN initializer, the comment explains that the license body is a raw string with no trimIndent, so its lines sit at column zero. It also says that, because specsAt, comment and preamble are null, that field holds everything the entry says about the terms. It calls the field licenseText in two places. The License property is now named text, and the same stale name probably appears in comments across the other license files, such as NLPL, HTML5 and CATOSL_1_1. Some of those also mention other renamed fields, like textVariants becoming aliases and seeAlso becoming otherUrls.

I am only renaming the identifier inside the comments. The reasoning they give about raw strings, templates and the trailing space does not change. The string literal itself must not be touched, because any whitespace change would alter the stored value. No test is needed beyond the build still compiling. A search for the old names afterward would catch any comments that were missed.